The home screen's recent-card adapter builds its fixed list of statistics (latest, then average) through an unclear helper, `m.m.e_2.g`, and imports an equally unclear `Intrinsics`. It should use the standard Kotlin collection and intrinsics classes, like the rest of the project, so it is readable and builds consistently.

The constructor passes `R.layout.item_home_recent_card` and `e_2.g(StatisticType.LATEST, StatisticType.AVERAGE)` to `super`. The file imports `m.m.e_2` and `m.q.c.Intrinsics`, whose meaning is hard to read. Related files are moving the same way at the same time. There, `e_2.g` becomes `CollectionsKt.listOf`, `e_2.h` becomes `mutableListOf`, `e_2.p` becomes `toMutableList`, and the `m.q.c` classes become `kotlin.jvm.internal`. So here I swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `CollectionsKt.listOf`. I only rename. I do not rewrite the list as an `ArrayList`, so the two items and their order stay the same.

`listOf` with several arguments gives a list of fixed size. I still need to check that the adapter never adds to or removes from this initial data in place. If it does, `mutableListOf` would be the right call. A test should show that the adapter starts with exactly LATEST then AVERAGE, and that the file compiles with no `m.` imports left.